In the FTP choose-path screen, tapping into folders shows no breadcrumbs in the path bar. And when the chosen folder no longer exists, the list falls back to external storage, but the fragment still considers the missing folder current. Breadcrumbs should appear and the current-folder state should match the listing.

The breadcrumb builder creates a view and gives it a click listener that calls loadSpecificStorage(myDocument, true). It then posts a fullScroll(View.FOCUS_RIGHT) on hsv_path, but it never attaches the view to ln_path. So the crumb is built and thrown away, and the scroll has nothing new to reveal. I'll add the view to ln_path before the post, so the scroll runs after layout with the new last crumb in place.

In the loading path, when currentFile doesn't exist, the code loads the external storage root through documentViewModel.loadAllFolder and returns, but currentFile still points at the missing folder. Anything that later reads currentFile would act on the wrong folder, probably for example navigating up or picking this path. So I'll set currentFile to Environment.getExternalStorageDirectory() before loading. A test should check that a deleted folder leaves currentFile equal to the storage root, and that each navigation adds one breadcrumb child to ln_path.